The upcoming events list view model no longer builds after the shared event model and helpers changed: the event status checks are now functions, and the navigation helper and the result type are used differently. The screen should compile and behave exactly as before.

The view model reads `isAccepted` on each `EventDomain` as a property to decide whether the events recycler is visible. Other code now calls `isAccepted()`, `isOnlineEvent()` and `isInPersonEvent()` as functions, so I switch this file to the call form too. The visibility check stays the same: it is true while any event is not accepted. When opening a virtual event, I pass the event id, host group id and host channel id to `NavigationHelper.virtualEventIntent` by position rather than by name. Named arguments probably no longer resolve against that helper, so the argument order has to match its declared parameters, and I need to check it.

The `when` over `ResultWrap` in the result handler probably stops being treated as exhaustive. I add an empty `else` branch instead of listing new cases, so the existing `NetworkError` alert (102) and the other handled cases stay as they are. A test should check that the recycler stays visible while at least one event is unaccepted, and that clicking a group or channel event builds the intent with the correct ids.